The shape renderer's hook for drawing virtual text (such as the hint text in an empty picture placeholder) has an unclear numeric suffix in its name. It should have a readable name, so subclasses and callers are easier to follow and maintain.

In ShapeRenderer, the draw path calls drawObjectVirtualText$59646879 when canDisplayVirtualText(model) is true and the shape has no real text. The base implementation is an empty protected hook. EditableShowShapeRenderer overrides it as a final method to paint the hint text of an empty picture placeholder. Its comment says the size is 80% of the master's level-0 body font, truncated to int. The $59646879 suffix is unclear and adds nothing, and the name is awkward in every subclass. I'm renaming it to drawObjectVirtualText in the base declaration, at the call site, and in the override.

Because the override relies on matching the name, every subclass has to change together. A missed one would quietly stop overriding, and its virtual text would vanish with no compile error. The @Override annotation in EditableShowShapeRenderer guards that class. Other subclasses of ShapeRenderer or ShowShapeRenderer still need a search for the old name, including any without @Override and any reflective or string lookups. A test should check that an empty picture placeholder still draws its hint text through the editable renderer.